The willow stairs are wrongly filed under the "logWood" ore name, so recipes asking for logs accept them. They should sit under a stairs-specific ore name instead. They should also resist explosions like the mod's other wood blocks, instead of being weaker.

Today the willow stairs register themselves in `init` under "logWood". That mislabels a stair block as a log, so any recipe that accepts logs also takes willow stairs. I'm moving it to "stairWood" to match the jacaranda stairs, which are getting the same rename. The fence gates are being moved to "fenceGateWood" in the same way.

The stairs are built from the default state of a throwaway, unregistered wood `Block`. As the comments in the sibling stairs note, explosions read that base block, so the later `func_149752_b(10f)` call on the stairs themselves probably doesn't decide blast resistance. I'm setting the resistance on the base block too, with `func_149752_b(10f)` before `func_176223_P()`, rather than overriding an explosion method. I'm leaving the stairs' own setters as they are.

A test should check that an explosion treats the willow stairs like the other wood blocks, and that the stairs no longer appear under "logWood". Recipes that relied on the old "logWood" entry still need a look.